Opening a layout node takes the same block everywhere: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and modifier. That block is copied across many UI classes, including the screen title bar. It is noisy and easy to get subtly wrong in one copy. Each site should open its node in a single consistent way, with behaviour unchanged.

In ScreenTitleBar.show the row node is opened by hand. It calls startReusableNode, branches on composer.inserting to call createNode with ComposeUiNode.CONSTRUCTOR or useNode, then sets SET_MEASURE_POLICY to a row policy with vertical centering and SET_MODIFIER to DispatcherHolder.INSTANCE. The same block appears in ScreenScaffoldKt, ToggleRows, SettingRow, FoundationTextFields, CommonUiKt, AppScreens and ContentBinder. I want one shared entry point on ComposeUiNode, start(composer, policy, modifier), that does exactly this sequence. Each call site then collapses to one line and stays paired with its existing composer.end(true).

One edge case matters. AppScreens.startColumn never sets a measure policy, so it has to pass null and start must skip the policy setter when policy is null. Otherwise that node would get a policy it never had. A small per-class helper like CommonUiKt.startNode would still leave the copies spread around, so I'm putting the helper on ComposeUiNode itself. A test should check that both the inserting and the reusing paths still create or reuse the node and apply the same policy and modifier.